The SDK code compares orientation and payment type against bare numbers. Orientation is checked with `== 0`, and Alipay calls pass a literal `1` or `2`. A reader cannot tell which orientation or which kind of payment each number means without looking somewhere else, and the same numbers are repeated across several views. These comparisons and calls should use named values instead, so the intent is clear and the meanings are defined in one place. Behaviour must not change: the same screens rotate and the same payment type reaches Alipay.

In this web view, two handlers restore landscape after leaving a portrait page. Each one checks `GameSdkManager.defaultSDK().getBoRanSdkSetting().getOrientation() == 0` before calling `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. The Alipay bridge calls `doAlipay(productName, money, orderNum, 1, ...)`, while `PayWebView` passes `2` for its own flow. The setting appears to store Android's orientation codes, where landscape is 0 and portrait is 1. That matches the portrait branch that `InitView` takes when the value equals 1. So the cleanest reading is to compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which the file already uses on the very next line. I'll make the same change in `BulletinDialog` and `InitView`, whose portrait check becomes `SCREEN_ORIENTATION_PORTRAIT`.

I don't want a separate SDK-specific orientation enum, because it would only re-map values Android already names. For the payment type there is no platform constant. I'll put named values on `PayWebView`: a coin value, probably 1, used here, and a game value, probably 2, used in `androidAliPay`. `CommonWebView` then imports `PayWebView` to reach the coin value. I still need to check how `Alipay.doAlipay` interprets the argument, so that the numbers behind the names stay exactly as they are.

This is a refactor and should not change behaviour. A test should confirm three things. When the setting is landscape, both handlers still request landscape, and when it is portrait they do not. `doAlipay` still receives the same integer as before from each caller. Finally, the `InitView` splash choice is unchanged for both orientations.